Several names in the background ANR session migration and in the rating-dialog end handling say the opposite of what they hold. The upper bound used when validating the newest session is `Long.MAX_VALUE` but is called the "beginning of time". The value passed in as the rating flow's "start time" is really the moment the activity stopped. Its "end time" is really a wall-clock timestamp. Other locals use unclear abbreviations. This makes the timing logic easy to misread and easy to break. The names should match their meaning, and behaviour should stay exactly the same.

In the ANR migrator, a sentinel of `Long.MAX_VALUE` initialises `safeStartTime`. Session directories are sorted newest first by start time, and each one is validated with `validateSession(ctx, it, safeStartTime)`. After that, `safeStartTime` is set to that session's start time, or back to the sentinel when the start time is null. Inside `validateSession`, the prominent exit info is the last reasonable info whose timestamp is below `safeStartTime`. So the sentinel is an open upper bound: it stands for "no newer session", which is the end of time, not the beginning. A reader who trusts the current name `beginningOfTime` could conclude the comparison is inverted and "fix" it. I'm renaming it to `endOfTime`.

I'm keeping the name change separate from any change to the value or the comparison. The logic is consistent with the comments as it stands. Only the label is wrong, so a rename is the smallest correct move. The null fallback is a subtle edge case and keeps the same behaviour. A session with no readable start time resets the bound to the sentinel, but such sessions sort last, so any session after it also has no start time and is not validated. Also, `requireNotNull(startTime)` inside the `runCatching` still makes such a session log and skip validation. I'm not changing either of these. I'm only making the name read correctly in both places it is used.

In the same file, `stFile` becomes `startTimeFile` and `beSession` becomes `sessionDir`, because that is what they are: the start-time marker file and the session directory. The log messages interpolate `sessionDir.name`, so their text output is unchanged. I'm leaving their odd ordering (the name placed before the "BG ANRs->" prefix) alone. This is a naming pass, not a logging change.

The rating path has the real trap. `RatingDialogDetector.onActivityStopped` computes a monotonic `nowMicros()` value but names it `startTime`. It passes that value with a wall-clock value into `RatingEndTask`, whose parameters are `startTimeMicros` and `endTimeMicros`. Then `endRatingDetection` feeds the "start" into `setEndMicros` and the "end" into `setWallClockMicros`. The wiring is right, but every name lies. I'm renaming to `stopTime`/`stopTimeMicros` and `wallClockTime`/`wallClockMicros` across the detector, the task's constructor and the companion helper. The arguments are positional at the call site, so order is preserved. I still need to search for other constructions of `RatingEndTask` that use named arguments, in tests especially, because those would stop compiling.

Since nothing should change at runtime, existing tests should pass untouched apart from any named-argument updates. If coverage is thin, a test worth having would build `RatingEndTask` with two clearly different values and assert that `setEndMicros` receives the stop time and `setWallClockMicros` receives the wall-clock time. For the migrator, a test with two sessions and exit infos on either side of the newer session's start would pin down that the newest session is bounded only by the sentinel and the older one by the newer start time.